StringCallbackCoroutine in app.removeobject.result is written against unclear short names: it extends mn.o09h, implements un.o05v, takes and returns kn.o04c for continuations, and uses gn.m_2.p011 and ln.o01z.COROUTINE_SUSPENDED. None of these say what they are. That makes the class hard to read and review, and it ties the class to names that mean nothing next to the sibling coroutine classes in the app. The class should be written in terms of the standard Kotlin coroutine and function types, so a reader can see at once that it is a two-argument suspend lambda. Its behaviour should not change.

Right now the class takes an action code, a callback and some text. Its create method builds a fresh instance for the same action, invoke casts the second argument to a continuation and runs invokeSuspend with the unit value, and invokeSuspend delivers the text to the callback. The supertypes and value types are only usable through names like mn.o09h, un.o05v, kn.o04c, gn.m_2 and ln.o01z. From how they are used, they are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit and CoroutineSingletons. The super(2, continuation) call and the COROUTINE_SUSPENDED field point that way.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2 directly. I'll type the constructor and create signatures with Continuation and use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, importing each one explicitly. UnitCallbackCoroutine, FilterFaceRecognizeCoroutine and ResultConfirmCoroutine get the same treatment at the same time. Sharing one vocabulary across all of them matters more than tidying any single file. I could also add local aliases or wrapper classes, but that would keep a layer of indirection the standard types make unnecessary.

I'm leaving go.p as it is. The invoke cast to it still needs a look before I rename it, because it is unclear what it maps to. The action switch and the callback calls stay as they are. Every caller that passes a kn.o04c into the constructor or create should compile against Continuation, but that needs checking across the project. A test should run each action code through invoke with a recording callback. It should assert the text reaches the callback exactly once and that the result is Unit.INSTANCE.